The main activity test's tab-switching check still leaves out the wallet tab. A comment says it will join the others once its fragment's layout is ready, and that layout is now in place. The test should cover the wallet tab the same way as the neighbor, message and me tabs, so that a broken wallet tab fails the test instead of slipping through.

Right now MainActivityTest confirms the home fragment is shown at start. It then walks two parallel arrays, one of tab ids (rb_neighbor, rb_message, rb_me) and one of expected fragment tags (DiscoverFragment, Order_HomeFragment, MyFragment). For each tab it clicks the button and checks the matching fragment, and it keeps an Intent slot per tab in an array sized from tabs.length. The wallet tab was held back on purpose, and the comment says so. Since the wallet fragment's layout is meant to be ready now, that reason no longer applies.

The simplest fix is to put rb_wallet and WalletFragment.Tag into the arrays rather than write a separate wallet check. The loop and the asked array are already sized from tabs.length, so nothing else in the test needs to change. I'll also delete the stale comment and import WalletFragment. The entries have to sit at the same index in both arrays. I'll place wallet between message and me, which probably matches the button order. If anything after the loop relies on particular indexes into asked, that code needs checking too. The test should then show that clicking the wallet tab brings up WalletFragment, just as it does for the other tabs.